When I post a comment, the app always shows the "comment added" success message, even when the server rejects the post. Users should only see success on a real success. On failure they should see the server's reason, so they know the comment wasn't posted and why.

In CommentActivity, OnCommentListSuccess shows the add_comment_Success toast unconditionally, and only after that checks obj.isSucess(). The input clearing and the updateCommentList() reload are already gated on that flag, so a rejected post keeps its text. The toast is the part that lies. The callback name only means the request came back, not that the server accepted the comment, and the toast was placed before the branch instead of inside it.

I'll move the success toast into the isSucess() branch and add an else branch that toasts "Fail: " followed by obj.getRetdesc(). I'm not adding a new string resource, because the server's description is the useful part. The retdesc may be empty or null, and with plain concatenation a null shows as "Fail: null". I'll probably accept that for now. A test should pin down two things: a failing response shows the failure text and leaves mSendText intact, and a successful one shows the success toast, clears the input and reloads the list.